The test comments in the sports data tests start with labels such as "job 3:", "job 6:" and similar. These numbers refer to some outside plan of work that a reader of the test file cannot see, so they tell nobody anything and will only grow more confusing over time. Each comment should just say what its test checks: the match list paging both ways, the calendar day counts, the pager tags and live counts, and so on. The same cleanup is wanted across the other test files that carry "Job N" or "Fault mend" prefixes. No test behaviour should change.

Right now the comment above each test in this class opens with a work-item tag like "job 2:", "job 4:" or "job 7:", followed by a plain description of what the test covers. The description part is good. It explains, for example, that the match list pages up (way 1) and down (way 0) from the frame cursor, or that predicting is still open before kick-off. The tag in front of it is the problem. It points to a numbering scheme that lives nowhere in the code. The numbers also jump around in file order (3, 4, 2, 3, 5, 6, 6, 7), which makes them look meaningful when they are not.

The simplest fix is to delete the prefix and keep the rest of each sentence word for word. I could turn the tags into references or group the tests by number, but that would keep the outside scheme alive, and the point is for each comment to stand on its own. Rewording the descriptions themselves isn't needed either. They already say what each test pins down, such as the winner's score dark and the loser's grey with 10 above 9, or the three MVP cards.

The same prefixes show up in the game video play tests. Those are Javadoc comments that start with "Job 5:", "Job 6:", "Job 5 mend:" and "Fault mend:". There, removing the prefix leaves a sentence that starts lowercase, so the first word needs a capital letter. In the multi-line Javadoc blocks, only the first line changes, and the continuation lines that explain the earlier fault stay as they are. Those explanations, such as liveUrl never being assigned or the refresh button testing the basketball tab twice, are still useful context, so I keep them. Other files probably carry the same tags, and I'll search the tests for "job" and "mend" to catch them all.

This is a comment-only change. Test method names, bodies and assertions stay the same, so there is no behaviour for a new test to pin down. Running the existing suite once confirms that nothing else was touched by accident.